The crop panel ignores the app's configured text sizes. Its title and its two header buttons always render at a fixed 18sp, even when AppConfig reports a different title or button size. The panel should follow the configured sizes so it matches the rest of the app and respects size customization.

In CropPanel's constructor, the title TextView and the two tagged button TextViews (tags 1 and 2) each call AppConfig.getTitleTextSize() or AppConfig.getButtonTextSize(). Each call's result is discarded, and the view then gets setTextSize(18f). The configuration lookup has no effect, so the panel is pinned to 18 no matter what AppConfig holds. The fix is to pass the getter's return value straight into setTextSize. That keeps the existing getters as the single source of truth, and I don't have to introduce a local constant or rewrite the hardcoded literal.

I still need to check what the getters return. setTextSize(float) uses sp units, so the getters should probably return a float or int in sp, not pixels. Otherwise the sizes would be scaled twice. If a getter can currently return something other than 18, the visible size changes, and the header layout at headerHeight should still fit. A test should set distinct title and button sizes in AppConfig, build a CropPanel, and assert that each TextView's text size matches the configured value instead of 18.